The bonus-point fields on the gameplay screen are named after compass seats (north and east), but each one actually holds a whole side's bonus: one for the top/bottom pair, one for the left/right pair. The save data and the other game bridge already use the side-based names, and the round-end scoring uses locals called "our side" and "their side" that don't match what the on-screen "Your Score" line adds up. Please make the naming consistent by side, so that top/bottom and left/right mean the same thing everywhere. Scoring behaviour must not change.

Right now the screen keeps two public ints, `bonusPointsNorth` and `bonusPointsEast`. Going by every use, they are side totals, not seat values. The "Your Score" line adds south, north and `bonusPointsNorth`, and "Their Score" adds west, east and `bonusPointsEast`. When saving, they are written into `saveData.topBottomBonus` and `saveData.leftRightBonus`, and loading reads them back the same way. At the start of a new round both are reset to zero. So the north field is really the top/bottom bonus and the east field is the left/right bonus. The seat names only make readers wonder whether a seat-level bonus exists.

The round-end scoring is worse. It computes `ourSideScore` from west, east and the east bonus, and `theirSideScore` from north, south and the north bonus. That is the opposite of the on-screen labels, where "Your Score" is the north/south pair. The branch logic is correct. When `topBidderSide` is neither "left" nor "right", the bidding side is top/bottom, and it is checked with `theirSideScore < contractBid + bidModifier`, which decrements `scoreA`. The left/right case checks `ourSideScore >= ...` and increments `scoreB`. But anyone reading "their side" next to a top/bottom bidder will think it is a bug. Naming these locals by geometry, `topBottomScore` and `leftRightScore`, makes the pairing with `topBidderSide` obvious.

I'm choosing `topBottomBonus` and `leftRightBonus` rather than some other pair because the save format and the `gameBridge` object already use exactly those names. The `PlusOneEffect` code sets either `screenListener.<field>` or `gameBridge.topBottomBonus`/`leftRightBonus` depending on the active screen. Matching the names turns those two branches into visibly parallel code. I could rename the save fields toward the seat names instead, but that would touch persisted data for no gain and keep the misleading vocabulary. I'm also not swapping "our"/"their" to fit the UI labels, since which side is "ours" depends on player perspective, while top/bottom/left/right does not.

This is a pure rename with no arithmetic or conditions touched. The display offsets, the `contractBid + bidModifier` thresholds and the doubled/redoubled increments all keep their current form. One thing to watch is that the fields are public, so every external reference has to change together. `PlusOneEffect` writes them when the +1 animation finishes, and `LandscapeTest` reads them both to compute expected points and to check the 29-point total. Any other caller that still uses the old names will fail to compile, which is actually helpful. I still need to search the project for remaining references, including reflection or serialization helpers that might use field names as strings. If the save object is serialized by field name, it is unaffected, because its field names stay the same.

I should also double-check that the renamed locals pair with the right bonus. The left/right local must include `leftRightBonus`, and the top/bottom local must include `topBottomBonus`. Crossing them is the only realistic way this rename could change behaviour, and it would only show up in rounds where a bonus point was awarded.

For tests, the existing landscape test already covers the important invariants once it is updated. After a full deal, the seats' points plus both side bonuses must sum to 29. The change in `scoreA` or `scoreB` must equal the expected result, computed with the bonus belonging to the bidding side: `topBottomBonus` when `topBidderSide` matches top or bottom, otherwise `leftRightBonus`. A save/load round trip that checks both bonuses keep their values would also confirm the mapping to `saveData.topBottomBonus` and `saveData.leftRightBonus` is still the right way round.